Two problems in the HTTP retry loop. POST bodies that contain non-ASCII text such as Chinese characters reach the server garbled, because each character is cut down to one byte. Also, every attempt opens a connection that is never released, so retries and repeated requests leak sockets. POST data should arrive intact as UTF-8, and each connection should be released after its attempt.

In the NetRunnable retry loop, each pass declares a fresh HttpURLConnection inside the try block and opens it from node.reqUrl. Nothing ever calls disconnect on it, whether the attempt succeeds or ends in the IOException handler. Repeated tries and requests therefore leave connections open. For POST, the body goes out through DataOutputStream.writeBytes(node.post_data). That method writes only the low byte of each char, so any character outside Latin-1 is corrupted on the wire.

To fix the leak, I declare conn as null just before the try so a finally block can see it. The finally disconnects conn only if it is non-null, which covers the case where the URL or openConnection throws before conn is assigned. Closing individual streams in every branch would not be enough, and it would be easy to miss the error path. For the body, I write node.post_data.getBytes("UTF-8") instead. The Content-Type header probably ought to declare charset=utf-8; that still needs a look. A test should POST a multibyte string and check the bytes the server receives, and should confirm that a failed attempt still releases its connection.